Screens in the kitty module return hard-coded integers from initVariableId(), such as 7 in AddAttentionFragment. Those numbers silently break whenever the data-binding variable table is regenerated and indices shift. Each screen should bind to its named data-binding variable, so builds stay correct when layouts change.

Right now AddAttentionFragment.initVariableId() returns the literal 7, and the base class presumably uses that id to attach the ViewModel to the FragmentAddAttentionBinding. The number is an index into the generated BR table. That table is numbered from every variable name across all layouts, so adding or renaming any variable anywhere can shift it. The fragment would then bind to the wrong variable, or to none, and nothing would fail to compile. I want to return BR.add_attention from com.dordedex.kitty.BR instead, so the compiler resolves the id and a missing name becomes a build error.

The same fix applies to the other screens, each with its own name: BR.main_login, BR.vm, BR.viewModel, BR.web and so on. I can't assume the old number maps to the name I expect. I need to check that each layout really declares a variable with that name and the right type. A test should inflate each screen and confirm its ViewModel reaches the binding.